The JackKnife plugin opens the bundled toolbar definition at "/META-INF/toolbar.xml" as a resource stream to build its toolbar, but never closes that stream. Each load leaks a file handle. The stream should always be released once parsing ends, whether parsing succeeds or fails.

Right now the code gets an InputStream from JackKnifePlugin.class.getResourceAsStream("/META-INF/toolbar.xml"). It builds a DocumentBuilder from DocumentBuilderFactory and parses the stream into doc. The outer try catches SAXException and IOException and logs them. Nothing ever closes is, so the stream stays open after a successful parse and also after a parse error. getResourceAsStream can also return null if the resource is missing.

I'll put the factory, builder and parse steps in an inner try and close the stream in a finally, guarded by a null check so a missing resource doesn't throw a NullPointerException there. An IOException from close() lands in the existing outer IOException catch and gets logged. That keeps the current error handling and doesn't restructure the method. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I'd need to check, so the explicit finally is the lower-risk choice. The thing to verify is that the stream gets closed both when parsing succeeds and when it throws a SAXException.